The piezoelectric field-source feature still codes against the old resource-registration parameter type and the cryptically named variable-assignment flag `f`. The application API is moving its resource-setup callbacks to a different parameter type and giving that flag a descriptive name. Until this class follows, it will not compile against the updated API, and readers cannot tell what the flag does. The goal is for the field source to keep registering its r and s resources and defining its x and y loss factors exactly as before, on the updated API, with its intent readable.

Today PiezoFieldSource implements VariableDefiner, ResourceRegistrar and PropertyDescriptorProvider. Its five setup callbacks each take a ResourceRegistry: setDefaults, registerResources, setVariableNames, setResourceDescriptions and setDescriptionTable. Only registerResources and setVariableNames have bodies. They add the r and s resources under j and map them to the r and s variables. In defineVariables, each branch builds a "1 minus something" expression. It defines x or y with the flag Appl2Model.VarAssign.f, then feeds that result into k or l through grp.operator("*").

The API is moving these callbacks to a FeatureSetup parameter, so the class has to follow. The body calls it relies on are addResource and setVariables, and PiezoCoupling also uses setDefault, setDescription and setChoices. I expect FeatureSetup to offer the same methods, so the bodies can stay as they are. I'll confirm that while compiling. I'll import FeatureSetup and drop the ResourceRegistry import, which is no longer used here. I'll keep ResourceRegistrar as the implemented interface, since only its parameter type changes. Whether ResourceRegistry is kept elsewhere is something I still need to check across the project.

The flag `f` gives no hint of what it does. The comment in PiezoChargeSource only calls it "the assignment flag". The name NO_PLOT says what it presumably means: the helper factor is defined but kept out of the plot lists. I'll switch both of this class's uses to NO_PLOT and touch nothing else in the calls. The variable, expression, selection and the later multiplication of k or l all stay the same. I won't drop the flag or pass an empty array in its place. That would probably make x and y show up as plottable quantities, which is a user-visible change this task doesn't intend. I'll check that NO_PLOT really keeps the old meaning of `f` rather than assuming it.

Both branches need the edit. The x branch feeds k, and the y branch feeds l, which k then derives from. Missing one would leave a reference to `f` that fails to compile if the old constant goes away. The same pair of edits is needed in PiezoStrainSource and PiezoChargeSource, PiezoCoupling needs only the parameter-type edit, and the pair is probably needed in other ResourceRegistrar implementations. The charge source's comment about "VarAssign f" will read stale and may be worth updating.

A test should pin down a few things. The field source still registers r and s under j with their variables. x and y are still defined on the feature selection with the same assignment flag as before, which keeps them out of plotting. k and l are still multiplied by the factor rather than replaced, so the model's numerical output does not change.